In the debug-mode interceptor, a failed network request can be sent a second time. If the first call throws, the error handler reads the response again, and that sends the request again. Every request should go out exactly once. A failure should surface as the original exception without any retry.

Right now the interceptor wraps `chain?.proceed(chain.request())` in a Kotlin `lazy`. When a lazy initializer throws, nothing is cached, so the next access runs the initializer again. The catch block reads `response` once more to return it, expecting a CronetIOException when the request itself failed. By the time that exception comes back, the request has already been re-issued through the chain, which means a duplicate network call and possibly a duplicate side effect on the server. The existing comment even describes this re-running behaviour.

My plan is to run the proceed call once, up front, inside `runCatching`, and have the lazy return `result.getOrThrow()`. Each access then rethrows the same captured exception, or returns the same response, and never touches the chain again. The rest of the flow stays as it is: JSON-parse failures still return the stored response without a jump, and the catch comment needs rewriting to match. A test should count `proceed` invocations on a failing chain and assert exactly one.